The dialog and button-column bodies in this lambda class still use the stock Compose runtime `Composer` interface and its getter-style accessors. The rest of the UI layer is moving to the project's own composer type, so this class no longer lines up with its callers or with the dialog helpers it dispatches to.

I want every branch here (the confirm/cancel column and the three dialog cases) to work against the project's composer. Behaviour should stay the same: skip decisions, node creation versus reuse, and group balance. A mismatch here breaks the build or unbalances the slot table at runtime.

`invoke` switches on `index`. Case 0 builds a column of a confirm button and a `SelectableCapsule` cancel action. The other three cases forward the composer and a fixed changed mask to `AppIconSwitchDialog`, `DeleteConfirmDialog` or `ConfirmRestoreDialog`. Case 0 today casts the incoming object to `Composer` and reads state through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It builds the spacing with `Arrangement.HorizontalOrVertical` and uses `Modifier.Companion` as the base modifier. It closes the layout node with `endNode()`. All of that is the runtime's public surface, which the surrounding code is leaving behind.

The work in case 0 is to move onto the project's types. I cast the argument to `UiComposer` and narrow it to `DefaultUiComposer`, because that is where `shouldExecute`, `startReusableNode`, `createNode` and `useNode` live. I then read `compoundKeyHash` and `inserting` as fields and get the locals through `currentLocalMap()`. The spacing goes through `SpacedArrangement`, keeping the 8.0F spacing, the `true` flag and the `IndexedLambda(8)` alignment argument exactly as they are. The base modifier becomes `ModifierCompanion.INSTANCE`. It is still passed both to `ModifierMaterializer.materialize` and to `SizeModifiers.fillWidth`, so the cancel capsule keeps its full width.

The delicate part is closing the node. The comment above `startReusableNode()` says the branch must reach `end(true)` so the group it opens gets closed. So I close with `end(true)` rather than any separate end-node call. That keeps one group close per group open on the execute path. I don't want a wrapper that might close a different kind of group than the one the reusable node opened.

The skip path should not change. The else branch still moves past the group so later groups stay aligned with the stored composition. The skip test stays as it is: `shouldRun` is `(changed & 3) != 2` and the force bit is `changed & 1`.

One edge case is the narrowing cast. If a caller ever hands in a `UiComposer` that is not a `DefaultUiComposer`, case 0 fails on the cast. Cases 1–3 only need `UiComposer`. I accept that because the execute path needs the concrete class's methods. Still, I should check which composer implementation actually reaches this lambda. Sibling files seem to use differently named concrete composers, so the naming across the project needs a look.

Cases 1 through 3 now cast to `UiComposer` and keep their masks: `interleaveBits(385)`, `interleaveBits(49)` and `interleaveBits(1)`. That only compiles if those three dialog helpers and `SelectableCapsule`, `getStringRes`, `ColumnLayout.measurePolicy` and `ModifierMaterializer.materialize` accept the new type. Their signatures probably need the same migration, and I still need to check them. Once nothing in this file refers to `Composer`, the runtime import can go.

A test should compose case 0 twice. The first pass must create the layout node and the second must reuse it. After each pass the slot table must be balanced, with the group opened by `startReusableNode` closed by `end(true)`. With the low two bits of `changed` set to 2, the body must be skipped and later groups must stay in place. Cases 1–3 should reach the right dialog with the composer passed through unchanged and the same changed mask as before.